The synced options message from the server has no way to tell the app whether a trial order may be refunded, or whether the invoice page should show the special-invoice tip. The server now sends these two settings. Without them the app cannot switch the refund path for trial orders or the invoice tip on and off remotely. The options message needs to carry both flags, and old data without them must read as off.

OptionSync is a nano-protobuf message whose highest field today is optionR at field 10, an int32. It clears every field in clear(), sizes only non-default values in computeSerializedSize, writes them the same way in writeTo, and reads each tag in mergeFrom. I need two new optional bools, at fields 11 and 12, so the app can read the trial-refund and special-invoice-tip settings out of the synced options.

I am following the pattern the class already uses for every field instead of keeping the values in a side map or a raw int. Each bool gets a public field, a false reset in clear(), size and write guarded by a true check, and a case in mergeFrom. Bool fields use wire type 0, so the tags are 11<<3 = 88 and 12<<3 = 96. If those numbers are wrong, the values drop into the default branch and are silently lost. Because false is never written, old payloads and messages with the flag off encode the same bytes, and an old client reading new data just skips the unknown tags.

Other code has to read the flags. AccountManager gets isTrialRefundEnabled and isSpecialTipEnabled, which read StudentAccount.getInstance().options. The refund and invoice screens that use these still need a look. A test should round-trip a message with each flag set and unset and check the parsed values and the size. It should also check that a message with neither flag set encodes the same bytes as before, and that a buffer built by hand with tags 88 and 96 parses into the right fields.